The bottom sheet for picking a cash voucher and the one for picking a bank card are supposed to look and behave the same, but the voucher version, ActionSheetDialogtext, builds its own dialog from scratch: the layout, window placement, cancel button and item-click handling are all copied. Any fix or styling change to the card picker has to be repeated by hand, and the two can drift apart. I want the voucher picker to keep its current public API for callers, and to share one implementation with ActionSheetDialog so both sheets stay identical from then on.

Today ActionSheetDialogtext inflates view_action_sheet itself. It looks up the title and list views, creates a plain Dialog with no title bar, and wires the cancel view to dismiss. It then sets a transparent background, bottom gravity and full width. In addSheetItem it colours the title, sets a DialogAdaptertwo over the vouchers, and installs an item listener that forwards the position when a listener exists and then dismisses. ActionSheetDialog contains the same structure for the card list with DialogAdapter. The only real differences are the adapter class, the colour enum type and the listener interface type, so the duplication has no reason to exist.

ActionSheetDialog already owns all of this, so I'll make it the single implementation. Its addSheetItem currently colours the title, sets the adapter and installs the click handler inline. I'll pull that body into a package-private setItems that takes any ListAdapter, a colour int and its own OnSheetItemClickListener, and have addSheetItem call it with a DialogAdapter. Because ActionSheetDialogtext sits in the same package, it can hold an ActionSheetDialog instance and call setItems with a DialogAdaptertwo. I'm not making the voucher class extend ActionSheetDialog. That would expose the card-specific addSheetItem on it and force its fluent methods to return the wrong type. Plain delegation keeps every public method of ActionSheetDialogtext the same, returning this as before.

I'll construct the inner sheet in the constructor. The builder, setTitle, setCancelable, setCanceledOnTouchOutside and show methods then simply forward to it. The callback has to be adapted from ActionSheetDialog.OnSheetItemClickListener to the voucher class's own interface. The old code tolerated a null listener by checking at click time. I'll keep that by passing null to setItems when the caller's listener is null, rather than wrapping a null. I still need to confirm that the shared onItemClick in ActionSheetDialog does its own null check before calling the listener and dismisses afterwards, as the voucher version did. The strItem argument is ignored both before and after, and I'll leave it that way.

Ordering matters. The inner sheet's title and list views probably only exist after its builder runs, so callers must still call builder() before setTitle or addSheetItem, the same as they must today. Calling them earlier would fail in the same way it does now. I'll check the call sites to be sure none rely on anything else. Title visibility, cancel handling and window setup now come from ActionSheetDialog, so any difference between the two implementations now becomes the card sheet's behaviour. I should look at ActionSheetDialog's builder and setTitle to confirm they match what the voucher sheet did.

A test should open the voucher sheet with a few Paythree entries and check several things. The list should use DialogAdaptertwo and the title should take the SheetItemColortext colour. Tapping an item should deliver that position to the caller's listener and dismiss the sheet. Tapping with a null listener should dismiss without crashing, and the cancel view should dismiss. The card sheet's addSheetItem should be checked for the same behaviour with DialogAdapter, since its body now runs through the shared path.